The renderer's matrix slots are named for things they do not hold. The field and accessor called "world" actually carries the camera's projection. The one called "projection" carries the view. The "model-view" slot holds only the per-node model transform. Every reader, including the GL renderer's class comment, has to be told about this mismatch, and it invites bugs whenever someone picks a matrix by name. I want the renderer's slots and their setters and getters to be named projection, view and model, matching what each really contains. Rendering, picking and culling must behave exactly as they do now.

Today Camera.render passes its projection to applyWorldMatrix and its view to applyProjection. Meshes and water pass their world transform to applyModelView, sky passes a scaled model matrix, and billboards and particles pass an identity matrix. Everything downstream composes the matrices in the order worldMatrix times projectionMatrix times modelViewMatrix: project in Renderer, the frustum in SceneManager, PickUtil.unprojectToWorld, and the GL renderer's mvp. With the actual contents, that order is projection times view times model. So the maths is right and only the names are wrong. ParticleSystemNode reads the camera axes out of getProjectionMatrix, which holds the view.

I'll fix the names rather than the data flow. The other option is to have Camera store projection in projectionMatrix and view in the other slot, then reorder every multiplication. That touches the arithmetic in many places and risks changing results. Renaming the fields to projectionMatrix, viewMatrix and modelMatrix keeps every product's operands and order identical. The setters become applyProjection, applyView and applyModel, and the getters become getProjectionMatrix and getViewMatrix.

The subtle part is that applyProjection and getProjectionMatrix keep their names but change meaning. Before, they handled the view. After, they handle the projection. Any caller I miss would still compile and silently swap matrices. So I have to go through every use, not just fix the ones the compiler flags. Camera.render needs the calls swapped. WaterSceneNode's reflection matrix, which its comment calls the projection with the clip plane, goes through applyProjection. ParticleSystemNode reads getViewMatrix. SceneManager, PickUtil and GlRenderer need their reads and uniforms re-pointed so each still gets the same matrix as before. That means uModel gets modelMatrix and uView gets viewMatrix. The project Javadoc, the SceneManager comment and the GlRenderer class comment should describe the products as projection times view. The local names in PickUtil (world, proj) stay misleading, and I should probably tidy them too.

Tests should pin down that nothing numeric moves. For a fixed camera and model, the mvp uploaded as worldviewproj and the uModel and uView uniforms should be unchanged. project should give the same screen point, for example clip x 0.5 at width 320 still maps to 240. The frustum from SceneManager and the ray from unprojectToWorld should also come out the same.